In the summary screen's count view, tapping a row does not lead to the right voters in two cases. When the alphabet summary covers all booths, a letter's row does not open the voters behind its total. In the house-number list, a house row does not open its residents. Tapping a counted row should always show exactly the voters it counts.

When `sel_booth` is "0" (all booths) or a comma list, the alpha_summary query in `Summary` puts the literal `sel_booth + " "` in as its third column. For the all-booths case that value is "0 ", which is probably what the row carries into the voter lookup. A booth "0" matches no one, so the letter row opens an empty or wrong list. The fix I want is to use `temp_booth` for the all-booths case, since it probably holds the real set of booths. The comma-list case keeps its current string. In the click handler, "HouseNo_List" matches none of the branches that put "parameter" (row text plus `#` plus `sel_booth`). So the voter screen probably doesn't know which house was chosen. It needs the same bundle as "changed_address", so I'll add it to that branch rather than write a near-copy.

The test extends the existing count-header case. On the all-booths alphabet summary opened with 2, sorted by totals, the "P|5" row must open exactly 5 voters. On the house list opened with 16, after the sort, house "15" must open Shinde Anil Dattatray and Shinde Meera Anil, in that order. That pins both the booth value and the parameter passing.